The code that builds image cache file locations from a parent directory and a child path relies on string helpers with unclear names and unexplained trailing numeric arguments. A reader cannot tell which call finds a separator and which tests for a trailing one, so the drive-root, UNC and relative-path branches are hard to check. I want these checks written with the standard Kotlin string functions under their usual names, with case sensitivity stated, and the resulting paths exactly as they are today. The same helpers appear in other modules and should get the same treatment.

This method works out how long the root prefix of `file`'s path is, then either returns `file` as it is or joins it under `parent`. It looks for the first `File.separatorChar` with `j_2.c0(path, separator, 0, false, 4)`. A result of 0 means the path starts with a separator, and it then searches again from index 2 and past the next hit for a UNC-style root. A ':' just before the first separator marks a drive root. When the path is relative, `j_2.U(path, ':')` decides whether a separator-less path ending in ':' still counts as rooted. Before joining, `j_2.U(parentString, separator)` checks whether the parent already ends in a separator so it is not doubled. None of this is wrong, but `c0` and `U` hide what they do, and the trailing `4` is probably a default-argument mask that means nothing to a reader.

I am going to call `StringsKt.indexOf(path, separator, start, false)` and `StringsKt.endsWith(..., false)` directly. I am not adding local helpers with readable names, because the standard functions already say what they do, and the same substitution is going on at other call sites: `f0` becomes `isBlank`, `x0` becomes `startsWith`, `T` becomes `endsWith`, `q0` becomes `replace` and `d0` becomes `indexOf`. Passing `false` for ignoreCase keeps the matching case-sensitive, and for a separator or ':' that is probably all the helpers did anyway. I drop the mask argument because the library overloads take explicit parameters. Start indices stay at 0, 2 and `prefixLen1 + 1`, and each caller keeps treating a -1 or negative result as "not found".

Edge cases to keep exact: a path with no separator gives -1, which leads into the ':'-suffix check. A UNC path with no second separator returns `file` unchanged. When there is no separator after the share name, the root runs to `path.length()`. An empty parent string, or one that already ends in a separator, is concatenated directly; otherwise a single separator goes in between. Once the import is switched, this file no longer needs `rs.j_2`. Whether other classes still depend on `rs.j_2` needs a look before anyone considers dropping it.

Tests should pin down the resolved paths: relative children joined to parents with and without a trailing separator, and an empty parent. On Windows-style separators they should also cover a drive root such as "C:\x" (prefix 3), a bare "C:", and UNC paths with and without a separator after the share name, including the one with no separator after the server that comes back unchanged.